The material picker fragment talks to the event bus through calls with unclear one-letter names (`EventBus.e().b(this)`, `.c(...)`, `.a(...)` and so on). Nobody can tell what each call does, and it doesn't match how other screens use the bus. It should use the library's standard, readable calls. The fragment's registration, posting and cancelling behaviour must stay exactly as it is.

Today `MaterialFragment` reaches the bus through `EventBus.e()` and then calls `b`, `e`, `f`, `c` and `a`. From context, `e()` returns the shared bus. `b(this)` checks registration, `e(this)` registers and `f(this)` unregisters. `c(materialDTO)` posts the picked material. `a(event)` stops the update event from reaching later subscribers once `selectType == type`. The names are unclear, and the same pattern runs through the other selection screens. So I'm mapping each one to its documented name: `getDefault`, `isRegistered`, `register`, `unregister`, `post` and `cancelEventDelivery`. This is a one-for-one rename, not a restructuring, so the guard-then-register logic in `loadDisplayName` and the guarded unregister in `onDestroyView` keep their shape.

The subtle case is `cancelEventDelivery`. The event bus probably accepts it only while the event is being delivered to a subscriber on the posting thread. It stays inside the update handler, before `reload(500L)`, so the order is unchanged.

The other fragments and activities that use the bus need the same treatment. A comment in `MaterialCheckActivity` that still cites the old `c` call should probably be checked too.

A test should confirm that:
- registering twice does not double-subscribe;
- the fragment unregisters when its view is destroyed;
- picking an item posts the selected `MaterialDTO`;
- a matching update event is consumed and triggers a reload.